The icon button classes offer several overlapping ways to set the icon and size (setIcon vs setIconName, setButtonSize vs setIconSize), and palettes use them inconsistently. Callers, including the comments palette, should move to a single agreed API per button type so the duplicates can be retired.

Right now the comments palette's createToggleButton sets the toggle's icon with setIcon and its size with setIconSize. createButton configures the plain IconButton with setIconName and setButtonSize. Other palettes use different aliases for the same things, so the button classes carry redundant entry points. For the plain IconButton the consolidated calls are addImageStyle for the icon and setSize for the size. For ToggleIconButton the icon goes through setDefaultStyle, which probably names the style used in its unselected state. The toggle's sizing setters are not part of this migration. The widgets palette still calls setButtonSize on its toggles, so I keep setIconSize here and change only the icon call.

addImageStyle reads as appending a style, not replacing one. That is fine here because each button is freshly created and configured once. I would check that repeated calls stack, though. Every other caller of the old IconButton names needs the same change: widgets, folder, requirements, dialogs and event panes. The compiler should flag any I miss once the aliases go. A test should check that buttons from both helpers carry the requested icon style and MEDIUM size, and still get their tooltip.